The route playback screen has a few faults. Tapping the moving vehicle marker crashes the screen, because that marker has no stop details to show. If I pause partway through one route and then load another, playback of the new route starts from wherever the old one stopped, not from its first point. The play timer keeps moving the vehicle after the screen's view is gone. A failed connection while fetching the route also drives the result handling from the background thread. Playback should be predictable and should never crash on a tap.

Today the route loader's doInBackground checks for the "Sorry Fail to connect" reply and calls onPostExecute itself. That runs the result handling on the worker thread, where it touches the progress dialog and the map. The framework then probably runs onPostExecute a second time with the same reply. I'll drop that call and leave the result to the normal path. Whether this screen's onPostExecute handles the failure text properly still needs a look. The same pattern exists in the live tracking screen and goes away there too.

The vehicle marker that the play timer moves is added without data, but onMarkerClick calls marker.getData().toString() and splits the result. That throws on the vehicle. I'll return false early when the data is null, so the tooltip stays hidden and stop markers behave as before. iTemp is the playback position, and it only goes back to 0 when bPlayAgain is set. So a paused position carries over into a newly loaded route, which may be shorter than the old one. In onPostExecute, next to the clearing of the map and the latlng and latlngStop lists, I'll reset iTemp to 0 so each new route starts at its first point. I'll also update the play-button comment to match. For the timer, timerAddMarker works against this view's map, so I'll cancel it in onDestroyView, guarded for null because it may never have been started. Cancelling in onPause instead would cut into the pause/play state the button tracks, and the real hazard is the view being torn down.

A test should tap the paused vehicle and check that rLoyoutTolltip stays GONE. It should then play, pause mid-route, reload the route with imgRoute, press play again, and confirm the vehicle appears at the route's first point.